The device gateway names both passcode calls findByName, even though one reads a device's passcode and the other replaces it. Callers cannot tell a read from a write by the name. The two operations should have names that say what they do.

Right now DeviceRepository's fetchPasscode and fetchPasscodeUpdate both call getGateway().findByName. The one-argument overload does a GET for the passcode, and the two-argument overload does a PUT with a replacement. The only thing that tells them apart is argument count. The interface comment even admits that, and the second overload names its first parameter supportCode while the implementation treats it as a deviceId. The name says lookup by name, but the calls do neither. A reader can easily pick the wrong overload and send a write where a read was meant.

I'll rename the gateway methods to getPasscode and updatePasscode. That matches the adapter calls DeviceApiClient already makes. I'll rename the implementations in DeviceApiClient, align the parameter name to deviceId, fix the doc comments, and point the repository's lambdas at the new names. The behaviour doesn't change. Any other implementers, mocks, or callers of findByName still need a look so the build keeps compiling. A test should check that fetchPasscode reaches getPasscode and that fetchPasscodeUpdate passes the Passcode through to updatePasscode.